The city selection screen's callback for changes to the weather controller's city list is still named onRefresh. The listener contract it overrides is being renamed, so the activity no longer matches it. The screen should keep updating the search spinner and the city list whenever the controller's city list changes, under the new callback name.

SelectCityActivity registers itself with the WeatherController through cityProvider.addListener(this) in onCreate. It overrides onRefresh, which does nothing when getCityList() returns null and otherwise updates the dialog and the list. The list adapter starts empty and is filled only through this callback. Because the method carries @Override, it has to match whatever the listener interface declares. That interface is probably the one whose method is becoming refresh, so the activity must rename its override to compile and keep receiving updates. I am only renaming, not changing the body, so the null check and the handling of dlg stay as they are.

The comments in onCreate and above the empty adapter name the callback, so they need the new name too. Anything else that calls or mentions onRefresh still needs a look, including the interface, the controller's notify loop, other implementers, and the doc comment on CitySearchClickListener. A test should check that a city-list change on the controller reaches refresh and fills the list, and that a null list leaves the spinner and the existing list untouched.